RoomViewModel no longer compiles. The helper routines it hands its work to have been renamed and their signatures reworked. Several of them now emit nullable values, and some expect their target in a different form. The view model's public API should keep behaving as before: the same loading states, the same lazy liveData blocks, the same IO dispatching. It should also build against the reworked helpers. Where the helpers can now produce null, the return types of createRoom, fetchFamilyDetail, loadDBFamily and fetchAllFamilyList must say so honestly, so that callers stop assuming a value is always present.

Right now most public entry points in RoomViewModel are thin shells. It opens a coroutine with launch, liveData or withContext(Dispatchers.IO) and forwards to a helper named with a Task suffix, passing the target MutableLiveData, this@RoomViewModel, or neither. Those helpers now have new names and shapes. createRoomLive and fetchFamilyDetailBlock are extensions on LiveDataScope. loadDbFamilyCoroutine takes the scope as an explicit first argument. Creating a family is an extension on the MutableLiveData. Join, move-out and owner-alias updates expect an object holder wrapping the LiveData. So each call site has to be rewritten to the form its helper now has.

The nullability is the part that ripples outward. createRoomLive is declared on LiveDataScope<NetResponse<GroupRoomListInfo>?>. fetchFamilyDetailBlock and loadDbFamilyCoroutine work on LiveDataScope<Family?>. A liveData builder's type has to match, so createRoom, fetchFamilyDetail and loadDBFamily must return LiveData of the nullable type. fetchAllFamilyList becomes Flow<List<Family>?>, probably because RoomRepo.fetchAllFamilyV3 can yield null; I still need to confirm that. I prefer widening these types over forcing non-null inside the helpers with !! or filtering, because a failed request that emits null is information the UI should see, not a crash.

_allFamilyLocal has to become internal. At least one helper outside the class, probably the family-list loader behind getAllFamilyListBlock, writes to it directly. Keeping it private would mean adding a setter only for that. The public allFamilyLocal stays a read-only LiveData, so outside the module nothing changes.

A few calls need care. updateMemberAlias, updateFamilyInfoAlias and updateFamilyName now forward to functions with the same names as the enclosing public methods, but with a MutableLiveData first parameter. I have to check that overload resolution lands on the helper and not back on the method itself. The same check applies to switchSelectedFamily, which no longer receives this@RoomViewModel, so it is probably an extension on the view model. The holder wrapping uses kotlin.jvm.internal.Ref.ObjectRef, which is an unusual type for application code to import. It is unclear why those helpers take a holder, and the signature is worth revisiting later. For now I only wrap data with its element set.

Behaviour has to stay as it is. The onFamilyDataInit completion now calls hideLoadingBlock on the liveData scope instead of familyDataInitDone, so loading must still be hidden on that path. The startTime in onFamilyDataInit is still taken before switching to IO. The DB branch still assigns _allFamilyLocal.value off IO. Every caller that observes createRoom, fetchFamilyDetail, loadDBFamily or collects fetchAllFamilyList now gets nullable values and has to be checked for a null branch.

Tests should pin down the following. loadDBFamily and fetchFamilyDetail with a null id emit nothing and never show loading. createRoom surfaces null to its observer when the repo throws, since response starts as null there. joinFamily, moveOutFamilyMember and memberUpdateOwnerAlias still deliver their result into the returned LiveData through the holder. getAllFamilyList with fromDb fills allFamilyLocal. The alias and name updates reach the network helper rather than recursing into themselves.